On the discover page, every scroll that comes to rest past the middle of the list asks the server for the next page again. If the user scrolls twice before the reply arrives, the same page comes back twice and its items appear twice in the feed. A second problem appears when switching strip tabs: items from the old tab that are still waiting to go in at the top can later turn up in the new tab's list, for example after leaving the discover tab and coming back. Each page should be requested once per cursor, and a tab switch should leave only the new tab's items.

Right now the content list's scroll listener in DiscoverFragment checks whether lastVisibleItem is past totalItemCount / 2 when a scroll settles. If it is, the listener takes the last entry of itemList, uses its id and subId as the cursor, sets isFirstPage to false, and asks for the next page. Nothing records that this cursor has already been requested, so every idle event past the middle sends another request. In a short list, two small settles before the reply comes back produce two identical requests, and both replies get inserted.

My plan is to remember the item that was last used as a cursor, in a field like requestedItem. When the listener sees that the current last item is that same object, it returns without sending anything. A boolean "loading" flag would also work, but it has to be cleared on every success path. If a reply is empty, the last item stays the same and a flag would let the next settle ask for the same page again. Keying the check on the item means a new request goes out only when the last item has changed or a request has failed. Failure is the one case where asking again is correct. Both error callbacks already dismiss loadingDialog4 and show a toast only while isForeground, so each of them should also clear requestedItem. That way the next settle past the middle retries the page. The comparison is by object identity. After a tab switch, itemList is cleared and filled with new objects, so a stale reference probably cannot block the new tab. I still need to check that nothing reuses item instances across pages.

The tab problem is separate. onTabSelected removes message 0 to stop the old insertion chain, then clears itemList and requests the new tab's first page. It does not empty pendingItems. When something later restarts the chain, such as returning to the discover tab, the old tab's leftover items are inserted into the new list. Clearing pendingItems in onTabSelected, next to removeMessages, fixes this.

On the test side, I need a reliable way to produce an idle scroll event in Robolectric. A helper called settle will lay the discover list out at its top using the existing row helper, call smoothScrollBy(0, 1), then stopScroll, so the listener sees the list come to rest. The two-request race depends on both replies being in before the main looper handles either one. So the test will poll the OkHttp dispatcher (through OkHttpUtils) until no calls are running or queued, and only then idle the looper.

The first test extends the stub server's discoverFeed with an item 2 on label 1. It selects that strip tab and waits for three rows. It then adds item 1 as the following page, settles twice, waits for the dispatcher to drain, and idles. It settles once more so any waiting items would go in, and asserts exactly four rows. The bug would show up as a duplicate of item 1.

The second test opens the discover tab, where the first of 推荐's six items goes in and five wait. It switches to strip tab 1, waits for two rows, leaves for tab1_layout and comes back, settles, idles for a few seconds, and asserts the count is still two. Both tests assume the fixed fragment behaviour: without the requestedItem check, the first test would count a duplicate, and without clearing pendingItems, the second would show the old tab's leftovers.